When the game's websocket drops and reconnects on its own, it does not send the token the server handed out in its register response. A player who first connected without a token therefore comes back as a stranger after any reconnect. A reconnect should present the latest issued token, so the server keeps treating the player as the same one.

PlelariousWebSocket.connect takes a language, a token and a player name and puts the token on the connection URL as a query parameter. After a failed connection the socket waits, about five seconds going by the test's comment, and then connects again. The reconnect probably rebuilds the URL from the values captured at the first connect, so a caller that passed null keeps sending no token. That stays true even after a REGISTER_RESPONSE frame has delivered one. I want handle to record the token from that response and have every later connection attempt use it. Asking the caller to reconnect by hand with the new token would push the problem onto every user of the class. The language and name should carry over unchanged, and the exact wiring in the class still needs a look.

The test pins this down with MockWebServer. It answers the first request with a 500 and the second with a websocket upgrade. Then it feeds a register response carrying "t-9" through handle. It expects no token on the first request and "t-9" on the second, waiting up to 20 seconds to cover the retry delay. Closing the socket in finally stops any further retries before the server shuts down.